On the settings screen for payment methods and channels, pull-to-refresh and adding a new entry reload the purchase-type list, not the payment or channel list. New entries don't appear until the screen is reopened. Refresh and post-add reloads should load the list for the current type.

In this activity the refresh listener always calls loadDataPurchaseType, whatever the current type is. After the add-type dialog succeeds, the code already branches on TYPE_PAY/TYPE_CHANNEL versus TYPE_PURCHASE. But both branches call loadDataPurchaseType, so that check does nothing. For the pay and channel screens, the reload hits the purchase-type data path. The list the user is looking at stays stale. The fix is to route pay and channel to loadDataPayInfo, which is probably what the initial load uses for those types. I still need to confirm how loadDataPayInfo handles the type and finishes the refresh. Purchase type keeps its current loader.

I'm putting the same type check in the refresh listener rather than adding a shared reload helper. That matches the branching already in the add callback and keeps the change small. One edge case: in the add callback, any type that is neither pay, channel nor purchase gets no reload, while the refresh listener's else branch sends such types to loadDataPurchaseType. I still need to check whether other types exist. A test should set the type to TYPE_PAY and TYPE_CHANNEL and check that both refresh and a successful add call loadDataPayInfo, and that TYPE_PURCHASE still calls loadDataPurchaseType.